The text area still depends on the old tokens layer: the separate surface and cursor colour objects, the `toColor()` conversions, `resolveTextStyle`, and the old nav bar for its full-screen editing dialog. The rest of the design system, including the menu and the text editor, now uses the `seek.braid.theme` colour tokens, theme-resolved typography and the current top navigation. Please move the text area onto the same foundation. It should keep looking and behaving as it does now, and the cursor should match the focused field accent, so the old layer can be retired.

Today this file pulls colours from several legacy places. `textFieldColors` builds every container and indicator colour from `BraidSurfaceColors.toColor()` and the cursor from `BraidCursorColor.toColor()`. The placeholder uses `resolveTextStyle(TypographyTokens.Body.Regular)`. `DrawDialog` paints its Scaffold with `BraidSurfaceColors.toColor()` and builds its top bar from `NavBarComponents` with a `NavBar.NavBarAction`. The body text style comes straight from `TypographyTokens.bodyStyle()`. Sibling components have already moved to the theme tokens: the menu uses `SurfaceColorToken.Primary` and `BorderColorToken`, and the text editor reads `.color` and `BodyRegular.textStyle`. This file is one of the last holdouts, so it keeps the removed helpers alive.

The mapping is mostly mechanical. `BraidSurfaceColors` becomes `SurfaceColorToken.Primary`, which is also the branded field container in the new field-colour definitions. The `BraidColors.Foreground.*` references stay, but they now read `.color` instead of calling `toColor()`. The default overflow highlight in `textOverFlowVisualTransformation` remains Critical at alpha 0.3. For the cursor I use `BorderColorToken.FormAccent`, because the field border colours define the focused border as the cursor colour. That keeps the caret and focus ring in step, which is better than inventing a separate cursor token.

Typography now goes through `.textStyle`. The dialog's input uses `TypographyTokens.bodyStyle().textStyle`, and the placeholder uses `TypographyTokens.BodyRegular.textStyle`. That removes `resolveTextStyle` and matches how the text editor builds its base style.

In `InternalTextArea`, the shared field call that passes `false, null, null` now takes an icon colour token, `IconColorToken.Default`, in place of `BraidColors.Background.Field`. It also no longer receives `legacyFocusHandling`. I should check whether `InternalTextArea` still declares `legacyFocusHandling`. If nothing reads it any more, callers and the signature probably need tidying, or it should at least not sit there looking meaningful. I also need to confirm that the positional argument order of that call still lines up with the callee's current parameters, since a shifted boolean or null would compile silently.

For the dialog, `TopNavigation` with `startAction = SeekScaffoldDefaults.Defaults(...)` replaces the nav bar. It keeps the back icon, `onDismiss` as the click and the existing `android.R.string.ok` content description. Changing that label is out of scope here, since the aim is no visible difference. Other things to check: `textFieldColors` is public, so external callers see new values for the cursor and container colours. The text editor now reads `textFieldColors` and `textOverFlowVisualTransformation` from here, so its caret changes with this one. The imports for `BraidCursorColor`, `BraidSurfaceColors`, `resolveTextStyle` and `toColor` can go because nothing in this file uses them any more.

Tests should pin down the following:
- `textFieldColors` uses `SurfaceColorToken.Primary.color` for all five container and indicator slots.
- The cursor and error cursor both equal `BorderColorToken.FormAccent.color`.
- Placeholder and disabled text use Caption, and focused and unfocused text use Heading.
- The default overflow transformation colour is Critical at alpha 0.3.

A UI test on the editing dialog should confirm three things:
- The background is the primary surface.
- The top navigation's start action dismisses the dialog.
- The back action is reachable by its content description.